The generated view-binding classes for our layouts, among them the in-app purchase screen, the welcome screen, the USPS setup screen, the status list row and the swipe menu item, implement an interface and call a view-lookup helper from a package with unclear names. That makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding interface. They should use the standard AndroidX view binding interface and its child-view lookup. The binding API and missing-view error behaviour must stay the same.

Today FragmentInAppPurchaseBinding implements y1.a_2. Its bind method finds each child with b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, id is set to the next R.ViewIds constant, and a null result breaks out of the block. That way the code after the block can report the id that was set most recently. The block covers the payment-update button, the three plan cards, the six plan-detail cells and the divider, and every result is cast to its concrete view type. The names a_2 and b_2 say nothing about what they are. Anything written against the AndroidX ViewBinding type cannot take these classes.

This is not confined to one file. ViewStatusListItemBinding, ItemZenriFenSwipeMenuBinding, FragmentWelcomeBinding and FragmentAddUspsBinding follow the same pattern: the same two imports, the same interface and the same b_2.a call for every lookup. So the fix is one consistent move across all binding classes. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used.

The other option would be to keep the y1 types and give them clearer names. That would still leave the bindings outside the standard type, so the interop problem would remain. I also don't want to rewrite bind to call rootView.findViewById directly. The library lookup is the call the standard bindings are built around. Keeping a one-for-one substitution leaves the labeled-block structure, the lookup order and the casts untouched, which keeps the change easy to review. I still need to confirm that b_2.a really behaves as a child lookup on rootView returning null when absent. If it differs, say by also matching rootView itself, the swap could change behaviour. This matters most where the root is reused as a field, as in the swipe menu where swipeMenuLayout is just the cast root.

Some edge cases need care. The "first missing id wins" rule depends on id being assigned before each lookup. Since only the lookup call changes, the ordering and the reported name stay as they are. In the status list row, items_divider has no layout prefix, and that stays true. The casts are unchanged, so a view of the wrong type would still fail at the cast rather than at bind's null check. For ViewBinding's contract, getRoot has to match the interface's signature. The class presumably already declares it for a_2, but I should check the return type and nullability annotation in each class.

Several other things need a look. The module must depend on the AndroidX viewbinding artifact; if it doesn't yet, the build setup needs it. The binding classes not shown here must be converted the same way, or some will still import y1. Once nothing refers to the y1 types, I can decide whether to delete them. Before that, I should search for any non-binding callers of a_2 or b_2.a. Any code that currently casts or declares bindings as a_2 should switch to ViewBinding.

A test should inflate each affected layout and bind it. It should then check that every public field is non-null and that getRoot returns the expected root, including the container aliases. It should also remove one required view, say the in-app purchase divider or a welcome to-do item, and assert that bind throws and names that id. With two views missing, the test should show that only the first one in lookup order is reported. A compile-time check that each binding is assignable to ViewBinding pins down the interop goal.